After a page transition ends, the listener that restores the recycler list's scroll position does so by writing directly into the LinearLayoutManager's internal fields: the pending scroll position, the offset, and the pending saved state's anchor. This duplicates framework logic and depends on internals that may change or stop being accessible. The list should still come back with the recovered item at the top, but through the layout manager's public behaviour. Log tags in this listener should come from the fragment tag helper instead of the logging tag helper.

In onTransitionEnd the listener finds the LinearLayoutManager and puts hostActivity.recoverPosition at the top of the list by hand. It sets mPendingScrollPosition to hostActivity.recoverPosition and mPendingScrollPositionOffset to 0. If mPendingSavedState is non-null it clears that state's mAnchorPosition to -1. Then it calls requestLayout. The code's own comment says these are the same steps as scrollToPositionWithOffset(position, 0). That tells me the public method already does this work, including clearing the saved state's anchor so it cannot override the new position on the next layout.

So I will replace the whole block with one call to scrollToPositionWithOffset(hostActivity.recoverPosition, 0). I considered keeping the field writes and only tidying them. I decided against it because they reach into package-level internals and copy framework behaviour that can drift between RecyclerView versions. The public call keeps the same outcome and stays within the supported API. The instanceof guard and the null check stay as they are, so a layout manager that is not linear is still skipped. Whether recoverPosition can be out of range needs a look. That concern is the same for the manual path and the public call.

Separately, both tag lookups move from LogTags.tagOf to FragmentTags.tagOf, and the import changes to match. I should check that FragmentTags.tagOf accepts the activity and returns the same kind of string tag. A test should pin down two things. After the transition ends with a saved state pending, the first visible item is recoverPosition at offset 0, and the restored saved state does not pull the list back to its old anchor.